The mode-selection screen is hard to read because its names are misleading. The shapes button sprite is stored in a field called `border`. A local named `shapesButton` actually holds the label text, and the numbers label is called `button`. The constructor parameter is called `scene` although it is the parent screen. There are also redundant casts on texture and font lookups, and a stray `- 0` in one coordinate. I want names that say what each thing is, without the noise, and consistent with the sibling scene and screens. Nothing the player sees or touches should change.

Right now `SelectModeScreen` builds two mode buttons in the same way. Each is a `Sprite` that is rotated, attached to `mScene` and registered as a touch area on `mRealScene`. Each has an `AlignedText` label at half alpha attached on top of it. The names hide this. The shapes sprite lives in a field called `border`. The label beside it is a local `Text` named `shapesButton`. The numbers label is named `button`, while its sprite is properly called `numbersButton`. Anyone reading the focus-control block sees `new FocusableHiddenSprite(border, ...)` and has to look elsewhere to learn that `border` is really the shapes button.

My plan is a straight rename with no change in behaviour. The field `border` becomes `shapesButton`, which matches the existing `numbersButton` field. The labels become `shapesText` and `numbersText`. The constructor parameter `scene` becomes `parent`, because it is the screen handed to `super` and not a scene object. `SelectModeScene` has the same confusion, with a sprite named `back` and text named `shapesButton` or `button`. I'll give it the same names so the two implementations read alike. `TitleScreen` and `BriefScene` get the same kind of cleanup, with clearer names and casts dropped.

The `(TextureRegion)` and `(Font)` casts on `getTextures().get(...)` and `getFonts().get(...)` look unnecessary. `SelectModeScene` already passes those lookups straight into `Sprite` and `AlignedText` without casting, so the lookups probably already return the right types. Dropping the casts lets me remove the `Font` and `TextureRegion` imports here and in the other files. If any call site stops compiling, that means the lookup is typed more loosely than I think, and I'd need to check the getter signatures. I won't add the casts back without looking. I'll also write the numbers label's y coordinate as `538.0f` instead of `538.0f - 0`, which is the same value.

I'm not going to factor the two buttons into a shared helper, even though the code invites it. The coordinates, rotations (-4.389f and 1.84f) and texture keys differ, and the remove-ads button has its own scaling and alpha. A helper would mix a structural change into what should be a pure rename. It would also make the review harder to check against the current behaviour.

The edge case I care about is ordering, because it decides draw order and touch order. For the shapes button, the sprite is still rotated, attached and registered before its label is built. The label then gets rotation -4.389f and alpha 0.5f and is attached after the sprite, so it still draws on top. The label is still never registered as a touch area, so touches still reach the sprite underneath. The focus block has to point at the renamed field. Since `shapesButton` is now a field assigned in `buildShapesButton`, I must make sure that method still runs before the `needFocusControl()` branch reads it. Otherwise the focusable would wrap null, exactly as it would have with `border`.

There's little here worth a new test, but a check should confirm that the screen looks and behaves as before. Both mode sprites should be registered touch areas at (74, 265) and (74, 499). The labels should sit at (271, 312) and (274, 538) with alpha 0.5 and no touch registration. On focus-controlled versions, the shapes focusable should wrap the same sprite instance that `shapesButton` holds. A clean compile after removing the imports would confirm that the casts were redundant.